The star layer of the view finder now holds a sun event calculator and needs the azimuth and altitude of a whole list of bodies at one place and time. Today it can only set one body and query it at a time, so drawing many stars is awkward.

The calculator offers getEventTimes, which forwards to calculate for whatever body was last given to setBody. The layer's draw code used to take positions from a Catalog with setTarget and getPosition. With that catalog replaced, it needs an equivalent that works on many bodies. I will loop over the list, call setBody and then calculate with EventTimes.flagStandard for each body, and pack the results into one flat DoubleArray. Azimuth goes at 2i and altitude at 2i+1. A flat array avoids allocating an object per star on every frame. I take azimuth from setTime and altitude from riseTime, because I expect that mode to fill those fields that way. That still needs a look in calculate.

For edge cases, a null list gives an empty array. The list is untyped, so each element is cast to CelestialBody?, and a null element reaches setBody as-is. The calculator stays set to the last body afterwards. A test should check the ordering of the pairs and the empty result for null.